The MVI base view model has a new, unified contract: one name for the backing mutable state, one helper for exposing it as a read-only flow, and one event parameter type for `handleEvent`. The feature view models still use several older names for these, and the edit-resume screen's view model no longer matches the base class. It should be brought in line so the module builds again and every screen follows the same pattern. Nothing the user sees should change: add and edit navigation, the "resume was edited" flag and the analytics on open must all behave exactly as they do now.

At the moment `EditResumeViewModel` overrides `mutableViewState` and publishes it through `exposeState(mutableViewState)`. Its `handleEvent` takes the screen's own `ViewEvent`. Each add or edit click sends a navigation side effect and sets `isUpdated = true` in state. `OnInit` only records a location analytics event. The related view models have drifted apart. One overrides a `mutableState()` function. Others override `initialState` as a property and call `toStateFlow`. The base class is settling on one shape: a `mutableState` property, `stateIn(...)` to expose it, and `handleEvent(event: IViewEvent)`. That mismatch is why this class no longer fits its superclass.

The edit here is mostly mechanical. I rename the override to `mutableState`, expose it with `stateIn(mutableState)`, and change every `mutableViewState.update` call to match. For the handler, I take `IViewEvent` and switch on `event as ViewEvent`. I could put a type parameter back on the base class, but the base now takes the general event interface, so the cast is how each screen gets back to its own sealed type. Casting in the `when` subject has two advantages. The `when` stays exhaustive over `ViewEvent`, so a new event without a branch still fails to compile. And `event` is smart-cast after the `as`, so branches like `OnEditExperienceClicked` can still read `event.id`.

The edge case is an event that is not a `ViewEvent`. It would now fail at the cast with a ClassCastException instead of being rejected at compile time. That is probably acceptable, since each screen only sends its own events. I'll keep the explicit `as` so any mix-up fails loudly instead of being silently ignored. `createInitialState()` still returns the same `initialState`. The effects and state updates stay identical; only the names change. The sibling view models need the same work: employee header, shout-out card, user profile and add employee. Some of them also pass callbacks to `launch`, where `onPreExecute`/`onFailure`/`onComplete` become `onBefore`/`onError`/`finally`. This file doesn't call `launch` in the handlers I'm touching, but any other use in it should get a look.

Tests should confirm that `viewState` starts from the resume passed in the args. Each of the three add and three edit events should send the right navigation effect, with the id where there is one, and set `isUpdated`. `OnInit` should fire the analytics call and leave state unchanged. Going back should still report whether an add or edit screen was opened, so that behaviour stays exactly as it is today.